StubCreateVaultView, the no-op navigator for the create-vault flow, and several similar stub navigators declare their coroutine parameters and return values with unclear names such as b_2, c_2, j and b0_2.a. A reader cannot tell that these are continuations, suspend lambdas and the Kotlin Unit value, so it is hard to check the stubs against the Navigator contract or to call them from Kotlin-aware code. The signatures and return values should use the standard Kotlin runtime types, and every stub must keep behaving exactly as it does today.

Today StubCreateVaultView implements CreateVaultView and Navigator, and its suspending-style methods take a trailing b_2 or c_2 parameter. runSuspending takes a j. runSuspending and showError return b0_2.a. From how they are used, b_2 is probably a continuation, c_2 a continuation implementation, j a suspend lambda, and b0_2.a the Unit singleton. The names are unclear, though, and nothing in the file says what they mean.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, ContinuationImpl and SuspendLambda, and use them directly. I won't keep the short names as aliases or add thin wrappers, because the runtime types already say what each parameter is. The mapping has to be exact. Every b_2 becomes Continuation, so navigateForResult, showDialog, showConfirmation, open and showInfo take Continuation. Every c_2 becomes ContinuationImpl, so showBottomSheet and showError take ContinuationImpl and not the wider Continuation. The j parameter of runSuspending becomes SuspendLambda. If I widen or narrow any of these, the overrides stop matching.

The method bodies stay the same apart from b0_2.a becoming Unit.INSTANCE. navigateForResult still calls the delegate and then throws null, and open and showInfo still throw null. showDialog and showBottomSheet still return null rather than Unit, and showConfirmation still returns whatever the delegate returns. I must not "fix" any of these while I'm in the file.

Because every method carries @Override, the CreateVaultView and Navigator declarations need the same parameter types, or this file won't compile. I still need to check those interfaces and make sure they move in step. The other navigator stubs that use the same names also need the same change: SignupViewModel, NoOpAttestationActions and NoOpPresenter, plus any others I find by searching for the old imports. A test should check the following:
- runSuspending and showError return the Unit.INSTANCE singleton.
- showDialog and showBottomSheet return null.
- showConfirmation passes its arguments through to the delegate and returns its result.
- navigateForResult calls the delegate once and then throws a NullPointerException.
- open and showInfo throw a NullPointerException.